Several names in the sprite frame data class and the animation player that uses it mislead readers. The shared counter of live players is called an entry count, the per-frame duration accessor is named as if it returned an entry id, the sequence-to-clip lookup is named after pieces, and the player's four-value bounds array and its refresh method are named as frame tables. The names should say what these things really are, so the playback code reads correctly.

In SpriteFrames, the public short entryCount is really a reference count. AnimationPlayer increments it once per constructed player and decrements it in release(), then frees the bitmaps when it drops to zero or below. getEntryId(frameId, frameIndex) is named after the first short of each five-short frame record. But AnimationPlayer only compares frameTimer against its result to decide when to advance, so it reads the second field, the duration. getPieceId maps a sequence to the value the player stores in clip. On the player side, frameTable holds four bound values filled by getFrameBounds, getEntryBounds or computeBounds, and refreshFrames() refreshes exactly those bounds.

I am renaming rather than adding wrappers or doc comments, because the old names would keep steering readers wrong. So entryCount becomes refCount, getEntryId becomes getFrameDuration, getPieceId becomes getClipId, frameTable becomes frameBounds, and refreshFrames becomes refreshBounds. The parsing comments that mention the old method names need to be updated too. Behaviour must not change, including the odd precedence in getClipId's offset, where the addition happens before the shift. Since these are public members, every other caller needs a search. Tests should confirm the same things as before. Release should free bitmaps only at the last release, and a second release should not decrement again. Frames should advance on the same ticks, and refreshBounds should keep returning the same reused array.